The seat selection table and the seat history table configure their columns with bare numbers such as 0, 1, 2 and 3. The table models already name each column, but the view code ignores those names. Anyone reordering or adding columns can silently break widths, the product item combo box or the delete button. The view should refer to columns in a way that stays in step with the model.

In JSeatSelectionTable the first column's preferred width comes from Parameter.getWidthSectionRowSeat() when it is set, and falls back to 200 otherwise. Column 1 gets the product item combo box editor and renderer and later a width of 150, and column 3 becomes the JButtonColumn. The model's getValueAt and setValueAt already switch on CDSECTIONROWSEAT_INDEX and IDPRODUCTITEM_INDEX, so the two sides describe the same columns in two ways. I'll replace each literal with the model's constant: CDSECTIONROWSEAT_INDEX, IDPRODUCTITEM_INDEX and DELETE_INDEX. I'll also rename col1 to firstColumn for clarity. Behaviour should not change, as long as those constants hold the values the literals held. I need to confirm that DELETE_INDEX really is 3 and that the history model's DHOPERATION_INDEX, CDOPERATION_INDEX and NMOPERATION_INDEX are 0, 1 and 2.

The same cleanup goes into JSeatHistoryTable, where the text-area renderer and the 120/80/1800 widths use literals. In the model I'll collapse the null-then-assign locals into one declaration. I'll also compare the confirm result against YES_OPTION rather than OK_OPTION. The two share a value, so this only makes the intent readable, and the comment gets shortened to match. A test should build each table and check which column has the combo editor, which has the button column, and which has the text-area renderer, plus each column's preferred width.